Locked-figure handling in RemarkViewModel misses cases. When the server reports a lock as NO_UNLOCK, the spelling EvaluateViewModel already handles, the pin and ring flags are not set to the locked value. When an HTTP error comes back with an empty body, error handling fails instead of doing nothing. Both spellings should count as "not unlocked", and an empty error body should be ignored quietly.

Right now the HttpException branch reads the error body, parses it with Gson into BaseResponse, and then reads response.msg and the status. Gson gives back null for a null or empty body, so reading response.msg on it throws. I want a null parse to return early. With no body there is nothing to toast and no status to act on. Judging by the comment I'm adding, the caller probably still shows the lock cover on its own, but I should confirm that. In the status switch, only "NOT_UNLOCKED" leads to the put of 2 into figurePinUnlockArray when type is 1, and likewise for the other types. EvaluateViewModel treats the same condition as NO_UNLOCK. So I'd rather accept both strings in a single branch than guess which one the backend really sends. Both class docs should then name both spellings so nobody trims one away later.

The shared request helper's named parameters are changing: EvaluateViewModel now passes success, error, start, complete and response. So obtainBalance's named action argument has to become request, or it won't compile. Its behaviour stays as it is: with no error handler, result(it ?: 0) is called only on success. Tests should pin down three cases. An HttpException with an empty body returns without throwing and leaves the flags alone. "NO_UNLOCK" and "NOT_UNLOCKED" both store 2 for type 1. TOKEN_ERROR still navigates to login.